Deleting one bookmark from the bookmark list removes every bookmark in the same chapter, so readers lose marks they meant to keep. Deleting a row should remove only that bookmark, and the other rows should stay and still open the right place when tapped.

The delete button in BookMarkAdapter calls ReadBookActivityHelp.deleteBookMarks(item.chapterIndex). That deletes by chapter index, so every bookmark with the same chapterIndex goes, while the adapter removes only the tapped row. The list then shows rows that no longer exist. I want to delete only the row's own Bookmark entity through item.delete(). I treat a result above zero as success before calling removeAt(holder.adapterPosition), and I keep reading the position at click time. This also drops the ReadBookActivityHelp import.

Once rows can be removed one at a time, BookmarkFragment.onItemClickListener indexing bookmarkLiveData.value by adapter position is probably stale. It should read adapter.getItem(adapterPosition) instead. The catalog test should insert a second bookmark in another chapter and delete the first one. It should then check that one row remains, that tapping it opens that chapter, and that the database holds exactly that one bookmark.